The keyboard-visibility handling on the feedback web view screen registers a fresh global-layout listener on the window's decor view each time its setup runs, and never unregisters the old ones. Repeated setup stacks up listeners that all react to every layout pass. Only one keyboard listener should be active at a time.

Right now the setup sets the soft input mode to adjust-resize and attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once, each run adds another listener. They all run the same onGlobalLayout logic against webView and keyboardVisible, so the keyboard-state handling runs several times per layout pass, and each listener keeps the activity referenced through the observer.

I'll keep the listener in a field. Before building a new one, I remove the previous instance from the decor view's observer if the field is non-null, then register the new one. That way repeated setup is harmless. The first call finds a null field and just adds. I use the existing decorView reference for both removal and registration. I'm not changing the listener body. A test should call the setup twice, trigger a layout, and confirm the keyboard logic runs exactly once per pass.